The friends test that publishes a post with a picture carries its own copy of the album-picking and upload-waiting steps, plus its own picture-file helper. The circle test already does the same thing. The two copies can drift apart, and a fix to one (for example to the upload wait) misses the other. One shared way to pick a picture in the publish screen is wanted.

Right now CircleTest has a private pick(pub, path, count) and a private picture(name, color). pick clicks btn_picture, waits for AlbumActivity, hands back a photos extra and waits until the upload mark appears, trying the wait up to three times. picture writes a small JPEG into the test's TemporaryFolder. FriendsTest inlines nearly the same steps for a single photo and has its own picture() that hard-codes "a.jpg" and one color. The helpers are private instance methods that read the host and tmp fields, so another test class cannot call them.

I'll make both helpers public static and pass in what they used to take from fields: the AppHost for pick and the TemporaryFolder for picture. Moving them into a new shared utility would also work, but CircleTest is their natural home and FriendsTest can simply call CircleTest.pick and CircleTest.picture. The count argument already covers the single-picture case (1). In FriendsTest the inlined block and the private picture() go away, along with imports that are no longer used. CircleTest's own calls need the extra host and tmp arguments. The tests should still show the upload mark reaching 100 for each picked picture and the post text appearing in ShareMainActivity.